The profile screen keeps working after it goes away. Its banner carousel timer keeps firing every five seconds once the view is destroyed, and the member-info request can still land after the fragment is detached. That leaks resources and risks crashes when it touches views or context that no longer exist. The member-info lookup should also go over an encrypted connection instead of plain HTTP.

Right now `ProfileFragment` creates a local `Timer` in its view setup and schedules a `RunOnHandlerTask` that advances `viewPager` after 1000 ms and every 5000 ms after that. Nothing keeps a reference to the timer, so nothing can cancel it. The timer thread outlives the view and keeps posting swipe updates to a pager that is gone. I'll promote the timer to a field, `swipeTimer`, and cancel it in `onDestroyView`. That callback pairs with view creation, so a fragment that comes back from the back stack gets a fresh timer when its view is rebuilt. Cancelling in `onDestroy` instead would let the timer run against a dead view in the meantime. The `MemberListFragment` banner has the same shape and gets the same treatment.

In `uyeBilgiGoster`, the Volley listener touches UI state when the response arrives. If the user has already left, the fragment may not be attached. An early return when `isAdded()` is false avoids working on a detached fragment. Cancelling the request through a queue tag would also work, but the guard is smaller and covers responses already in flight. The URL moves to https, matching the other screens that fetch `UyeBilgileri`. A test should check that the timer is cancelled after `onDestroyView` and that a late response on a detached fragment does nothing.